On the Mine tab, tapping my own avatar does nothing. I want it to open my photo album, the same album screen other users' albums open in. Then I can view and manage my pictures straight from my own page.

MineFragment already sends clicks through a single onClick with a `when` over the binding's views. The branches cover the diamond purchase views, the VIP entry, the question link and the service link. Nothing matches binding.sdvAvater, so a tap on the avatar falls through. AlbumActivity already exists and is opened with a "vid" extra naming the album's owner. The new test code opens it that way from a profile. So the simplest fix is one more branch: start AlbumActivity with "vid" set to UserConfigs.uid. I am not adding a WebNavigator helper, because the ones there open a profile or a preview, not an album.

The branch only fires if the avatar is registered with this click listener. I need to check where the other views get setOnClickListener and make sure sdvAvater is in that list. AlbumActivity probably treats vid == my own uid as the editable, owner view. A test should tap the avatar on the Mine screen and assert that the next started activity is AlbumActivity with my uid as "vid".